The one-click login helper's entry point has been renamed as part of a wider API cleanup, and the new screens already use the new name. The two banner-click paths that send logged-out users to login still call the old name, so the build breaks. They need to call the new entry point and behave exactly as they do today.

In both banner handlers, the code checks whether the user is logged in. If not, it calls `UMengOneLogin.getInstance().startLogin(activity, null)`. The first site has a comment saying the null callback is intentional: after a successful login the banner does not reopen, and the user has to tap it again. The login helper now exposes `login(activity, callback)`, which the new activities such as BindList and RechargeListNew already call. Other renames follow the same pattern, for example `autoLogin` becoming `tryAutoLogin` and `init` becoming `checkEnvironment`. So these two call sites are simply stale.

I could keep a `startLogin` alias in the helper, but that would leave two names for one operation, which the cleanup is meant to remove. The fix is to switch both calls to `login` and keep the null callback, so the "tap again after login" behaviour and its comment still hold. I should search the rest of the project for any remaining `startLogin` callers. To verify, the project must compile, and a logged-out user who taps either banner type should land on the login flow without the banner reopening afterwards.